In the hourly list's wind mode, the speed shown for each hour is read straight off the forecast object instead of going through the shared weather helpers. Alongside the model and helper rework, this should be brought in line so the wind value shown matches what the rest of the app uses.

When the hourly adapter is in wind mode, it sets the weather icon, puts a formatted wind speed in tempText, and rotates the arrow from the data item under code 14, passing -1 when that item is missing. The speed comes from forecast.windSpeed and goes into WeatherUtils.formatWind. The model fields are being renamed across the app (maxTemperature to maxTemp, cityName to name, weatherCode to dayIcon/nightIcon). So reading the wind speed off the object directly is probably stale or now wrong.

I will look the value up through a WeatherUtils.getWindSpeed(forecast) helper and keep formatWind for unit conversion. The direction is already read this way, through getDataByCode. I could read a renamed field in place, but that ties the adapter to the model's layout again. I still need to check what the helper returns when there is no speed. WeatherUtils treats a negative detail value as "no value". The windSpeedText below it shows a rounded raw value and should still agree with tempText.

A test should fix the tempText output under each wind unit setting (km/h, mph, m/s). It should also cover a forecast with no wind speed.